The debug client's device report needs storage figures: how much space the cache location has free, and how many bytes the SDK's asset and creative folders use. It also needs a way to tell whether external storage is mounted. Today the config utility gives none of this, so the report cannot be filled in.

The config class already hands out directories such as getCacheDir and getConfigDir, but it cannot say how much room is left or how big a folder tree has grown. The debug client's report builds "max_storage", "asset_storage" and "creative_storage" from it, so I am adding these to the config class rather than adding file-walking code to the client. getMaxStorage is an instance method that returns getCacheDir().getUsableSpace(), so it reports space left on that volume, not a quota. isStorageAvailable is static and compares Environment.getExternalStorageState() with MEDIA_MOUNTED.

calculateSize recurses through subdirectories and adds up file lengths. listFiles can return null for a missing or unreadable path, so a null array counts as zero instead of throwing. Symlink loops are not handled and probably do not occur in app-private folders. A test should check nested folders, an empty folder and a nonexistent path. The client now calls getInstance, so the accessor name is worth confirming.